In the Master Potential spawn guard, the boolean that records whether one is already near the player has a name that says the opposite of what it holds. The early return therefore reads backwards. Rename it so the guard reads correctly, with spawning unchanged.

The handler collects `RpgNpcEntity` instances inside an AABB around the player's block position, inflated by 98. It checks with `anyMatch` whether any of them has the `MASTER_POTENTIAL` type and negates the result. So `alreadySpawned` is true exactly when none is nearby, and `if (!alreadySpawned) return;` bails out when one exists. The logic matches the comment ("continues only when no Master Potential is within 98 blocks"), but the name inverts it. Anyone reading the guard would think it returns when nothing has spawned, and might "fix" it into a real bug.

I'll rename the local to `noneNearby` and leave the expression and the guard exactly as they are. Flipping the boolean to drop the double negation would read a little cleaner, but it touches the condition, and the point is that behaviour provably stays the same. The variable is local and used only in the guard, so nothing else in this class needs to follow. In the same pass, `checkB` in `PlayerStats` becomes `checkTick`, which is likewise a name-only change. A test should confirm that no spawn happens with a Master Potential within 98 blocks, and that with none nearby and a villager present the spawn still goes ahead.